Med reminder alarms go wrong around daylight-saving changes. A snoozed reminder set during the repeated hour when clocks go back can fire an hour late. A reminder at a time skipped by spring-forward, such as 02:30, gets re-armed for the next day at the wrong hour. Reminders should fire at their set times.

When a reminder is snoozed, the scheduler adds 10 minutes to the Calendar and then calls set(SECOND, 0). Calling set forces the Calendar to recompute from the wall-clock fields. In the hour that repeats when clocks go back, that local time is ambiguous, and it resolves to the later pass, an hour off. I will take the seconds off the millisecond value directly, which avoids re-reading the wall time. The non-snoozed path sets HOUR_OF_DAY and MINUTE from medReminderTime. If that time does not exist today, say 02:30 on a 02:00 to 03:00 day, the Calendar normalises it to 01:30 or 03:30. When the time has already passed, add(DATE, 1) keeps that shifted hour into tomorrow.

My fix is to set the hour and minute again after adding the day. Tomorrow 02:30 exists, so it resolves correctly. A test should build a SimpleTimeZone whose spring-forward falls today at 02:00, about noon local time. It should schedule a "02:30" reminder and check that the alarm's trigger time reads 02:30 in that zone. A fall-back test for the snooze path would also help.